Deleting a movement from the movement form fails. The dispatch path behind that delete treats a BudgetDao as if it carried delete, update and exclusion adapters plus delete-by-id statements. A BudgetDao built from a Context or an Application does not hold those, so the casts fail or hand over the wrong objects. The delete should remove the movement and its related records reliably.

In DispatchRunnable, any kind outside 0 to 4 assumes the first argument is a BudgetDao and the second a Transaction2. It reads dao.deleteAdapter, dao.updateAdapter, dao.exclusionAdapter, dao.database and dao.deleteByIdStatements, then hands them to MovementUtils.deleteMovement. For the movement form's repository, a BudgetDao built from a Context or Application, database holds the Movimiento DAO, and the other fields are probably unset or of other types. The casts then fail. MovementUtils already shows the right set of collaborators: deleteMovement(db.movimientoDao(), db.goalRepository(), db.reconocimientoItemDao(), db.transferenciaDao(), db.importDaos(), transaction).

So I treat dao.database as the Movimiento DAO (UpdateAdapter), take its db as the FinanzasDataBase, and pull transferenciaDao, getImportDaos, goalRepository and reconocimientoItemDao from that base, in the same order MovementUtils uses. I could add more fields on BudgetDao, but another holder has to set transferenciaDao in its Context constructor, and asking the shared database avoids keeping more copies in step. Whether every BudgetDao that reaches this path carries a Movimiento DAO in database still needs a look. The import of FinanzasDataBase has to come along. A test should send a BudgetDao built from a Context with a Transaction2 and check that the movement and its transfer and recognition links are gone without a ClassCastException.